ShopOrderActivity's local variable names make the code hard to follow. The intent extras bundle is called `bb`. The response code from the price lookup is called `xcForbid`, although it holds the generic "code" field and is also written to `userstatus`. The Alipay helper is a single letter, `p`. The time-picker popup's view is called `vAddress`, as if it were an address view. The service list adapter is `lostAdapter`. These names invite misreading whenever someone touches the order and payment flow. I want these locals to have names that say what they hold, with no change in behaviour, and consistent with the same cleanup being done in the sibling order activities.

ShopOrderActivity does its real work through a few short-lived locals whose names mislead. In onCreate, the intent extras are read into `bb` to pick up `orderType`, `assignflag` and `assignSno`. In the loadLoginedxc response handler, `JSONUtil.getString(jo, "code")` is stored in `xcForbid`. That value is then copied to `userstatus` and compared with "1" before the price is read. Nothing about it is specific to a "forbid" flag; it is simply the response code. In the payment method, `AliPay p` is built, given a callback and told to `paybyZFB()`. In dateTimePopupW, the inflated `popup_car_washtime` layout is held in `vAddress`, even though it contains the day and hour wheels and the now/confirm buttons. refreshServiceView names its ServiceListAdapter `lostAdapter`, which looks like a leftover from an unrelated list.

The cause is names that describe something else or nothing at all. I am keeping this to local renames: `extras`, `code`, `aliPay`, `popupView` and `adapter`. Renaming fields or pulling the popup into its own class would also clear things up, but it would widen the change and make it harder to check that behaviour is unchanged. The sibling activities, HomeOrderNoLoginActivity and HomeOrderLoginedActivity, are getting the same treatment. For instance, their Alipay local also becomes `aliPay`, so using matching names here keeps the three flows readable side by side.

The main risk in a rename is shadowing or collision. Inside the loadLoginedxc callback, I need to confirm that nothing else named `code` is in scope, such as a parameter of the enclosing response method or a field. If there is one, the new local either fails to compile or quietly shadows it. The `int code` parameter of `AliPayCB` lives in a different anonymous class, so it does not clash. I should also check whether the activity has fields called `adapter` or `aliPay`. A local would compile but shadow them, which would be confusing even if harmless. `wxPay` is already a field and stays untouched.

In dateTimePopupW, `popupView` is used only outside the anonymous listeners: for `PopupWindowUtil.popup`, `showAtLocation`, the wheel lookups, and finding `btnNow` and `btnConfirm`. The old variable was not final either, so no captured-variable issue appears.

Every use site of each renamed local has to move with it. In the popup method that covers several `findViewById` calls, and in the Alipay branch it covers both the callback assignment and the `paybyZFB()` call. The comments around them need no rewording, since they describe behaviour rather than variable names. The order of `userstatus = code` before the "1" check stays exactly as it is, so whatever `submitOrder` later sends is unaffected.

Since the intent is zero behavioural change, the test is mostly that the project compiles and the order screen behaves as before. That means launching it with extras that include and that omit those keys, so that `orderType` and `assignflag` still fall back to SHOPORDER and ASSIGN_SHOP. It also means the price response still sets `userstatus` whether or not the code is "1", Alipay still launches, the time popup still shows both wheels and both buttons, and the service list still renders.